The bond list loading placeholder imports the shimmer item under an alias, BondItemContent. That name reads like the real bond row, which is misleading. The loading view should call the shimmer item by its own name so it is clear what gets drawn while data loads.

Right now BondListLoading imports app.bond.ui.ShimmeredBondItem aliased as BondItemContent. It then calls it four times, with no arguments, under a VerticalSpacer of Dimens.Space8, inside a Column using spacedBy(Dimens.Space10). The alias hides that these are shimmer placeholders. A reader or a search for ShimmeredBondItem would miss these call sites, and BondItemContent sounds like the loaded row. Nothing is wrong with the behaviour, only with the naming. So I drop the alias, use the plain import, and call ShimmeredBondItem directly.

I also update the comment. It names the calls and explains that spacedBy adds a gap after the spacer, and it should match the new name. Layout, spacing and the count of four items stay the same, so no visual change is expected. If a screenshot test covers this composable, it should keep matching. The other files in this change probably need a look for the same alias.